PromptContent keeps its dismiss callback as the project's own ClickCallback type. The rest of the cards and paywall code is standardizing on Kotlin's plain no-argument function type. PromptContent should accept and store that type too, so callers can pass the same callbacks they use everywhere else.

PromptContent is a Function2 that holds a prompt string, a dismissable flag and an onDismiss callback, all captured in the constructor along with a trailing int. Right now onDismiss is typed as functions.ClickCallback, both on the field and as a constructor parameter. The other classes that build or consume these callbacks are being moved to kotlin.jvm.functions.Function0. That includes ResetStateAction, ClearEntryAction, CardActions, WindowOrPickerAction, and helper calls like ActionRow, ConfirmDialog and paywallSheet. Once that happens, a caller holding a Function0 could no longer hand it to PromptContent without casting or wrapping.

The fix is to retype the field and the constructor parameter as Function0 and swap the import. I'd rather do that than add an adapter from Function0 to ClickCallback, because an adapter would keep two callback types alive. The assignment logic stays the same. I still need to check the rest of the body: wherever it passes onDismiss to an AppHelpers composable, that helper's signature must take Function0 now. Any place that calls a ClickCallback method name directly, such as onClick or execute, needs to become invoke. A test should build PromptContent with a Function0 and check that dismissing calls it exactly once.